On the book page, tapping the original-sound or explain button before the book details have loaded crashes the app. For a book the server doesn't know, the details never arrive, so it always crashes there. A tap should simply do nothing until the details are in. Also, returning to the page re-runs setup, and each arrival of recordings then fills the page more than once. That should happen only once.

The click handler for rl_fundamental_tone and rl_explain calls bookDetails.getPlay_type() directly. bookDetails (and bookId) only get set once fillData has run, and that happens when recordings arrive. So a tap before that, or on a book the server rejects with "绘本不存在", dereferences null. The smallest honest fix is an early break in both cases when bookDetails is null. The click sound still plays, but nothing starts. I could instead disable the buttons until the data arrives, but that spreads state across layout and callbacks. A guard at the point of use is clearer, and the comment now says taps do nothing until then.

Separately, initBookInfoListener is called again from onStart, and each call adds another observer on vm.bookRecording. Repeated visits therefore stack fills. Removing this activity's existing observers before observing again keeps exactly one. The level listener in VideoBookActivity has the same re-registration from onResume and needs the same treatment. A test should launch PageActivity with an unknown bookId, wait for the toast, click both buttons, and assert that no activity was started.